The shared title-bar helper and the address-editing view callback now go by different names, and this activity still uses the old ones, so it no longer lines up with them. It should follow the new names with the address screen's title bar and result handling unchanged.

Right now the activity builds its top bar with the old chain: `TitleViewSetter.from(topBar)`, then `setLeftView`, `setTitle`, `setTitleTextColor`, `setBackgroundColor`, and finally `apply()`. The helper's methods are being renamed, and other screens such as the aftermarket activity are moving too. So I am switching this call site to the new forms: `of`, `setText`, `setTextColor`, `setBackgroundResId` and `bind`. The arguments stay the same. `setBackgroundResId` is also the more honest name, since what gets passed is a color resource id, `R.color.common_title_bg_color`, not a color value. I am leaving the null-parent inflation of the back view and its click listener as they are.

The overridden view callback `finishEditing(boolean ok)` gets renamed to `setAddressPhoneEnabled`. That new name reads oddly for what the method does, and I am keeping its body as it is. When `ok` is true it sets `RESULT_OK`. When it is false it sets nothing, so the caller sees `RESULT_CANCELED`. The interface declaring this method and the presenter calling it probably need the same rename, and I still have to check both. A test should confirm that the title text, text color and background are still applied, and that the result code is correct for both true and false.